Saving a track under a file name whose extension no writer supports still creates or empties that file before failing. A user who types the wrong extension can wipe an existing file for nothing. The error they get also gives no hint of what went wrong. The target file should stay untouched unless a writer actually handles it, and the error should name the file.

Right now TrackWriter.write opens a FileOutputStream on the filename and wraps it in a BufferedWriter before it loops over TrackWriterAdapter's interfaces. So the file is created or truncated even when no iface.hasExtension(filename) matches. In that case the method throws a bare UnsupportedEncodingException and the empty file stays behind. I could delete the file afterwards, but that would not bring back the old content. The fix is to start with bw as null and open the stream only inside the matching branch, right before iface.write. I'll also give the exception the message "No writer for " plus the filename.

WayPtWriter has the same structure and needs the same change. The readers' exceptions can get a matching "No reader for" message. Since bw can now be null when no writer is found, I need to check that the later close is only reached on the found path. It sits after the throw, so it should be fine. A test should write to a file with an unknown extension and confirm that a pre-existing file keeps its content, that no new file appears, and that the exception message contains the filename.